The app has two separate bottom sheet components that do the same job: a sheet with a title, a message, a list of action buttons and a styled cancel button. The base activity's map-app chooser and its other action sheet use one of them, while the rate-app prompt, payment card removal, camera permission prompt and scheduled rental screens use the other. Their creation APIs differ. I want every action sheet to go through one shared component with one way to build it, so that styling and behaviour stay consistent and only one implementation needs maintaining.

Right now `BaseActivity` builds its sheets with `ActionBottomSheet`. `showMapAppChooser` uses the `Companion.create` factory, and the later method that takes `openedFromNotification` uses `Companion.createFull`. The helpers `invokeActionAndDismiss` and `launchIntentAndDismiss` take an `ActionBottomSheet` so they can call `dismiss()` after running the item's payload or starting the intent. Elsewhere in the project the same kind of sheet is a `BottomSheetDialog` created with `Companion.newInstance`. Having two classes, and two factory styles on one of them, is the duplication I want to remove.

I'm moving all of these callers onto one `ActionBottomSheetDialog`, a `BottomSheetDialogFragment` with a single `newInstance` factory. I'm not keeping the create/createFull split or leaving the other class's name in place. One entry point means callers pass the cancel background, cancel text colour, title and the rest in one fixed order. In this file, that means changing the two factory calls and the parameter types of the two helpers. Their bodies still call `dismiss()`, which the fragment provides.

The risk is argument order and types. The new class treats its first two arguments as a drawable resource and a colour resource, and skips each when it is 0. The `createFull` caller passes variables named `backgroundColor` and `textColor`. I need to confirm they really are drawable and colour resource ids, and that the following arguments, starting with `cancelText`, line up with the `newInstance` parameters. The `create` call's leading null also needs to land on the right parameter. Whether the old `ActionBottomSheet` can be deleted still needs a look for other users. A test should check that the map chooser starts the chosen intent and then dismisses. It should also check that an item's payload runs before the sheet closes, and that the cancel button gets the requested background and text colour.